The code that picks the screen a window mostly overlaps casts the result of Shape.intersect to Path and names it "subtract", though it is an intersection. This is misleading and tied to a concrete type, so it should be named for what it is and work as a general Shape.

Right now WindowManagerService builds a Rectangle for each screen and one for the window. It calls Shape.intersect on them, then downcasts the result to javafx.scene.shape.Path in a variable called subtract. Only getBoundsInLocal().getWidth() is read from it, and that method is on Shape. So the cast does nothing useful. It couples the code to whatever concrete type intersect returns today, and if that ever isn't a Path the cast would throw. The name subtract also contradicts the operation being performed.

I'll keep the result as a Shape named intersection and drop the now-unused Path import. The comparison stays the same: a screen wins only if its horizontal overlap is strictly greater than the stored key, so ties keep the earlier screen. A test should check that the screen with the widest horizontal overlap is chosen, and that equal overlaps keep the first screen.